On the cashier input screen, the discounted pay price is sometimes one cent too low. When a discount should land exactly on a whole number of cents, the binary floating-point result can come out just below it, and flooring then drops a cent. Both the plain discount and the discount with a no-discount portion are affected. Customers and merchants should see and be charged the amount the decimal arithmetic gives, floored only when there is a real fraction of a cent. The other cashier input screen needs the same behaviour.

Right now, in the branch without the no-discount toggle, `payPrice` is computed as `Math.floor(totalPrice * ((100d - discountValue) / 100d))`. With the toggle, it floors `(totalPrice - noDiscountAmount) * ((100d - discountValue) / 100d)` and adds `noDiscountAmount` back. The factor is a double such as 0.85, which has no exact binary form. So a product that should be a whole number of cents can be a tiny bit below it, and `Math.floor` turns that into one cent less. The comments state the intended results: 999 cents at 15 gives 849, and total 1000 with 200 excluded at 15 gives 880. The code should reach those numbers exactly, with no lucky rounding involved.

I want one helper, `discounted(long cents)`, that both branches call. It does the arithmetic in `BigDecimal`: cents times (100 minus the discount value), divided by 100, then set to scale 0 with `RoundingMode.FLOOR`. `BigDecimal.valueOf` on a double goes through its shortest decimal string, so a rate like 15.0 stays exactly 15. Dividing by 100 always terminates, so the unscaled `divide` cannot throw. I considered adding an epsilon before `Math.floor`, but that only moves the error boundary, and it could round up a genuine fraction such as 849.15. The display code that builds `payPriceText` from a double division stays as it is. The same fix goes into the other cashier input activity, using its `discountRate`.

The input is probably never negative, but I haven't confirmed that `totalPrice - noDiscountAmount` can't go below zero. If it did, FLOOR would round away from zero, which is what the old `Math.floor` did too. Tests should cover exact hits (for example 1000 at 15 giving 850), real fractions (999 at 15 giving 849), the no-discount split (1000, 200, 15 giving 880), and a zero-cent total.